The end-to-end service test turns the tray off and pauses playback by calling the service's command entry directly. So nothing checks that the tray a real serve starts registers with a desktop panel, publishes its icon and menu properties with the D-Bus types panels expect, or that clicking Pause in its menu reaches the player and triggers the sync. The test should drive the tray the way a panel does, over a private session bus, and prove that the click is what stops playback and syncs. That would catch tray regressions before users see a missing icon or a dead menu.

Today the serve test builds its Service with `withTray = false` and then calls `s.command("pause")` itself. It waits for `port.isPlaying` to go false and for `lastSync` to move past the start sync. That proves the command path works, but the tray is never constructed. The test name only says it "syncs on pause", and the comment about "one when the tray's pause reaches the player" describes a route the test does not take. I want the test to take that route.

To use the real tray, the test needs a session bus it owns, not the desktop one. I plan to start `dbus-daemon --session --nofork --print-address=1` at the address in `DBUS_SESSION_BUS_ADDRESS` and read the first line of its stdout to get the address. The build has to export that variable to the test JVM, probably from pom.xml, so the service's tray and the test connect to the same daemon. That needs a look in the build config. I keep the process in a field, and an `@AfterEach` destroys it, so a failing assertion cannot leave a daemon running.

A tray needs a watcher to register with. The test connects its own unshared connection, requests the `SniTray.WATCHER` name, and exports a minimal StatusNotifierWatcher at `/StatusNotifierWatcher`. Each `RegisterStatusNotifierItem` call pushes the service name onto a LinkedBlockingQueue. Polling that queue with a 5-second timeout gives me the item's bus name, and it fails fast if the tray never registers. The test needs a watcher interface and a DBusMenu interface it can proxy. If the tray code does not already expose these as shared types, they have to be added where the test can reach them.

With the item name in hand, I check what a panel reads. `Introspect` on `SniTray.ITEM_PATH` must advertise `IconPixmap` as `a(iiay)`, and on `SniTray.MENU_PATH` it must advertise `IconThemePath` as `as`. Getting those signatures wrong is the kind of mistake that leaves a panel showing no icon, so I pin the exact type strings. I am not comparing the whole XML.

For the click, I proxy the menu as DBusMenu and call `GetGroupProperties` with an empty id list and the `label` property. I look for the entry whose label equals `s.app.texts()["player_pause"]`, which keeps the check independent of the locale's wording. The menu only offers Pause once playback starts, and the first read may happen before the item updates, so I wrap the lookup in `waitFor`. Then I send `Event(id, "clicked", Variant(""), UInt32(0))` and keep the existing waits for `!port.isPlaying` and for a newer `lastSync`. Those waits now prove that the click went through `Service.command`.

The rest of the test stays as it is: the second serve hands over, the double `quit`, the thread join, and the check that the server file is gone. I also disconnect the panel connection after the join, so no D-Bus connection from the test outlives it. I rename the test to say that the tray's pause reaches the player. The test depends on `dbus-daemon` being installed where it runs, which is a cost I accept in exchange for exercising the real protocol.